The picture message controller in conversations does not match the APIs the rest of the conversation screens now use. Saving a picture to the gallery asks for storage permission through a permission-manager accessor that other callers no longer use, and chains its Rx calls through unclear one-letter methods. The one-to-one stranger-media check also builds a new summary wrapper each time instead of sharing wrappers. The controller should use the shared APIs so it builds against them. Saving and the stranger-relation update must behave as they do today.

Two places in this controller are out of step. In the picture-open path, for non-group chats, it wraps the summary from getConversationSummaryById with ConversationSummaryWrapperFactory.create. It then sets the relation to STRANGER_MEDIA when getStrangerConversationCreationMode() is not 1 and getShowMedia() is false. In saveMessageToGallery, it calls PermissionManager.getInstance(), requests WRITE_EXTERNAL_STORAGE, and chains .g and .d into disposables.d. Those names are unclear. Related callers such as NewMessageController, AudioRecordView and ConversationMediaFragment are moving to PermissionManager.getGlobalInstance() with add, observeOn and subscribe, so this file should follow.

For the Rx chain, the meaning stays the same: the result is observed on AndroidSchedulers.mainThread(), passed to saveMessageContents, and the subscription is kept in disposables. I am only switching to the readable names and the shared accessor. I am not binding it to a lifecycle the way ConversationMediaFragment does, because this controller already manages its own disposables. For the summary, I use ConversationWrapperCache.getOrCreate so wrappers are shared rather than built on every open.

Edge case: the cached wrapper must expose the summary I just fetched. If getOrCreate returns an older wrapper, the creation-mode and show-media checks could read old values. That still needs a look. Tests should check three things. A one-to-one chat with mode not 1 and media hidden gets STRANGER_MEDIA. Group chats, and chats where either condition fails, are left alone. Saving to the gallery delivers the permission result to saveMessageContents on the main thread and records the disposable.